The home screen pull-to-refresh test fakes the gesture with hand-built touch events sent to the list's parent view. That is brittle and may land on the wrong pull view. It should refresh the feed that is actually on screen, the way other tests drive the app through the host.

Right now HomeActivityTest grabs the ListView's parent, assumes it is the pull-to-refresh container, and dispatches a scripted series of MotionEvents: ACTION_DOWN at y 10, two ACTION_MOVEs to 200 and 400, then ACTION_UP. It then calls host.settle(500) and hopes the refresh has finished. This depends on the parent layout, the pull threshold and timing. The home screen also holds a closed follow menu that probably has its own pull view, so targeting by hierarchy or position is ambiguous.

I'll replace the gesture with host.command using "pull" on "home_ptorefresh", naming the shown feed's refresh view by id. That also lets me drop the MotionEvent import. The change follows the other tests, which now use host.command or run("click", ...) instead of poking views directly. I'll leave a comment saying which refresh view is meant. The assertions stay the same: after the pull, home_text reads "暂无积分" and the list has 4 entries. That checks the refresh really reloaded data.